The private chat screen looks complete but much of it does nothing. Tapping a voice message does not play it. A view-once photo cannot be opened. Couple requests and agency invites cannot be answered. Tapping an avatar goes nowhere. The media button, gallery, burn-photo and camera picks, the gift button, the mic and hold-to-talk, and the call button do not respond. Back does not return to the voice room the chat was opened from. History sync is given the wrong id. Pending sends are not retried, and the open chat does not refresh itself. All of these should work while the chat is open.

Right now `ChatMessagesActivity` builds `ChatDeps` with empty lambdas for `togglePlayVoice`, `showImagePreview`, `onCpRequestRespond`, `onAgencyInviteRespond` and `onAvatarClick`. It sets only the long-press, menu and reply slots on the adapter, so item, photo, request and answer taps never reach a handler. `cpRepository` is a `lateinit` that nothing assigns, so anything that reaches it probably throws. `reloadMessages` calls `syncPage(1)`, a hard-coded value where the signed-in user id belongs. None of the header or input controls get a listener in `onCreate`, and there is no `onStart`/`onStop`, so no background work runs while the chat is visible.

The helpers these features need already exist as small dispatcher classes selected by a kind number:
- `ChatActionProvider` handles the media toggle (6), the recording start (26) and the send on release (28).
- `ChatMessagesSupplier` handles the camera.
- `ChatActionClickListener` handles the gift button.
- `ChatRefs` opens the avatar's user.
- `IndexedCallback` answers agency invites.
- `StringCallback` 5 handles back.
- `CpRequestResponder`, `OpenBurnPhotoAction`, the preflight lambdas, `retryPendingMessages` and `DelayedRetryJob` cover the rest.

I will wire the activity to these rather than write the logic inline. That keeps the activity thin and matches how the long-press handlers are already joined. It also means the microphone permission check, the reset of `isRecording` and the pressed state when permission is missing all stay inside kind 26. `cpRepository` becomes a plain `lazy` over `ApiClient.retrofit(this)`, so it exists whenever it is first used. Voice playback gets its own lazily created `VoicePlayback`.

The gallery picks use two `GetContent` launchers, registered as properties so they exist before the activity starts. Both feed `UriSendAction`: mode 1 for a normal photo, the same mode the camera result uses for a photo, and mode 0 for a burn photo. Each pick first hides the media panel and clears `isMediaPanelVisible`, so the panel is not left open behind the picker.

The cases that need care:
- **Hold-to-talk.** It returns true from the touch listener so it receives the whole gesture. Up and cancel only send when `isRecording` is set, so a cancel after a denied permission does not send an empty clip.
- **Burn photo.** It opens only when `burnPhotoJob` is null, which stops a double tap from starting two opens. I still need to check that the action clears that job when it finishes, or the photo can never be opened a second time.
- **Call button.** It asks for a fresh preflight. A failed request or a disallowed result shows the `call_error` toast instead of ringing.
- **After sync.** `onMessageAction(peerUserId, 250L)` runs right after `syncPage`. I should confirm that a failed sync skipping it is fine.

The background work belongs to the visible lifetime. `onStart` launches the outbox flush and a `DelayedRetryJob` built from `ChatScreenDepsHolder`; per its comment, it refetches every 15 s while the list is at its bottom. `onStop` cancels both jobs, so nothing polls in the background and a restart does not stack duplicates. Back goes through an `OnBackPressedCallback` so the return-to-room logic also covers gesture navigation. `upsertMessage` lets the burn-photo flow put the server's copy of an opened photo back into the list. The row comment also needs updating to name what now works and what is still left empty: scroll controller, image preview, invite and post openers, and retry/discard.

Tests should check that:
- the mic toggles between `etInput` and `holdToTalk`;
- a press then release starts and sends exactly once, and a cancel without a recording sends nothing;
- a second tap on a burn photo while one is opening is ignored;
- `syncPage` receives the session user id, not 1;
- the outbox and refresh jobs are cancelled after `onStop`;
- a disallowed or failed preflight shows the toast and starts no call.